The utility class `GpsUtil` in `com.h5166.framework.util` holds general device-state checks: whether external storage is mounted and writable, whether the network is available, and GPS. Its name suggests it only deals with GPS. Callers that want an SD card or network check read as if they were asking about location. Rename the class so its name matches what it does, with no change in behaviour.

The class's own doc comment already calls it "Device state checks: external storage, network and GPS". Most callers use it for `hasSdCard()`, which picks external storage or `getFilesDir()` for saved photos, downloaded APKs and images. A few callers use `isNetworkAvailable()`. In ConfirmCarActivity every use is `hasSdCard()`: once to decide whether to read the camera photo from `cameraUri` or from the result's "data" extra, and twice to choose the directory for `ImageUtils.saveBitmap`. I will rename the class to `DeviceStateUtil` and keep it in the same package.

I could have split the class into separate storage and network helpers. That would spread one small cohesive utility across several files and touch the method names too, so one class with a broader name is the smaller, clearer step. The method names and bodies stay as they are, so every call site changes only the qualifier and the import.

Besides this activity, the rename reaches ConfirmPersonActivity, UpgradeService, SettingsActivity, CameraClickListener, LaunchActivity, FileDownloader (including its Javadoc that names the class), LoginActivity and UserAccountService. Other references, including any in non-Java resources, still need a search to confirm none remain. No new test is needed. A build that compiles is the main check, and existing behaviour around the storage fallback and the network check should stay identical.